The camera filter panel builds its list of filters from an opaque helper enum, ha2, and hands the camera an opaque ga2 object. This makes it unclear which filters are offered and whether the item a user taps is really the filter the camera preview applies. The panel should list the CameraView library's own filters, using each one's name as its label. Tapping an item should set that library filter on the camera preview, so that choosing an entry such as black-and-white gives exactly that filter.

Right now loadFilters walks ha2.values() and builds one ar2 per constant. Each ar2 gets the constant's name, the shared acamera_bg_filter drawable, and whatever type.j() returns. The click handler reads the ar2's c field as a ga2 and passes it to setFilter on the activity's CameraView through the sq2 listener cast. The names ha2, ga2 and j() tell a reader nothing. I can't confirm from them that these are the library's Filters enum, the Filter interface and newInstance, though the way they are used strongly suggests it.

I want to use com.otaliastudios.cameraview.filter.Filters and Filter directly. The loop becomes Filters.values() with type.newInstance(), and the local in the click handler becomes Filter. I am keeping the ar2 item type, its constructor shape and the listener path as they are. Rewriting the adapter or the listener cast is a separate job. The ar2 field c must accept a Filter, so I still need to check the ar2 constructor and field types, and update them if they are still declared as ga2. Any other use of ha2 or ga2 in the project also needs a look before those helpers can go.

Order matters in one place: list positions follow the enum's declaration order. A test should open the activity, show the filter panel, click a given adapter position, and assert that the camera's current filter class matches the expected Filters constant's newInstance() class, for example BLACK_AND_WHITE. The null-listener branch keeps doing nothing.